The charged chips history screen gives no sign when loading fails. If the network request or the XML parsing fails, the list just stays empty and the total reads "0₮". That looks the same as an account that has never charged anything, so users get a misleading answer. A failed load should clear the total and show the app's usual network error message. The list should also update as records arrive instead of only at the end. When a reload starts, the old entries should leave the screen right away.

In getChargedHistory, the AsyncTask does the HTTP fetch and the XML parse inside one try block. Its catch clauses for ClientProtocolException, IOException and generic Exception are all empty. When any of them fires, nl stays null and nothing is published. onPostExecute then runs as normal and writes mChargedChipNum * 550 followed by "₮" into tvTotalChargedMoney. That gives 0₮ with no hint that anything went wrong. The comment beside the parse says this outright. The root cause is that the task keeps no record of a failure, so onPostExecute cannot tell "nothing charged" apart from "couldn't load".

I'll add a boolean field on the anonymous AsyncTask and set it in each of the three catch blocks. A field on the task works better than a field on the fragment. Each call to getChargedHistory creates a fresh task, so the flag starts out false every time and needs no reset. In onPostExecute, the progress bar is still hidden and the adapter still notified first. After that, if the flag is set, I'll blank the total and show a toast through GlobalFunc.showToast using R.string.network_error. I take the context from tvTotalChargedMoney.getContext() rather than getActivity(), because that view exists whenever we're about to set its text. I still need to check that showToast takes a context, a string resource id and a boolean, and that network_error exists in the string resources. Returning early skips the total calculation. I'll update the comment so it describes the new behaviour.

Two display fixes go along with this. onPreExecute clears mChargedList but never tells the adapter, so stale rows can stay visible while the spinner runs. It needs a notifyDataSetChanged right after the clear. onProgressUpdate adds each ChipItem without notifying, so rows only appear at the end. Notifying after each add fixes that. The call in onPostExecute stays as a final sync.

A test should cover three cases. First, a failed fetch should leave the total text empty, show the toast once, and leave the list empty. Second, a successful fetch with zero records should still show 0₮ and no toast. Third, a reload should empty the visible list immediately. The overflow the existing comment mentions is untouched by this work.